The eKYC view model is hard to read and maintain. Its launcher field, its LiveData updates, its job handling and its Retrofit response checks all go through short, unclear names such as `i_2`, `f0_2`, `y_2`, `g()`, `a()`, `e()` and `o()`. Nobody can tell at a glance what the OTP flow does, and the class does not match the other view models in the library. Rewrite it against the standard AndroidX, LiveData and Retrofit APIs, so the send-OTP and Aadhaar-scan flows read plainly. Their behaviour must stay exactly as it is today.

In the send-OTP path, `EKYCViewModel` starts its request inside `setJob(Coroutines.io { ... })`. It raises and lowers the progress flag through `getProgressStatusObserver().o(...)` and treats `response.g()` as the success test. It reads the `"data"` field from `response.a()!!` and decrypts it into an `ApiResponse`. If the status parses to 200, it pushes the JSON of `data` through `getOnSuccessObserver().o(...)`; for any other status it shows a toast with the server message. On failure it builds a string with `y_2.k(response.e()!!.d())`, passes it through `f0_2.C5(...)`, and pulls `error_message` out of the JSON. It decrypts a nested `data` field first if one is present. `scanAadhaar` calls `resultLauncher.b(intent)`, and the field's type is the unclear `i_2<Intent>`. From how they are used, these names probably map to `ActivityResultLauncher.launch`, `LiveData.postValue`, `isSuccessful`, `body()`, `errorBody()`, a character stream read to text, and a trim.

The problem is readability and consistency, not logic. My plan is to call the real APIs by name, keep every branch and string intact, and drop the three odd imports. I will type `resultLauncher` as `ActivityResultLauncher<Intent>`. I will assign `job` directly and use `progressStatusObserver` and `onSuccessObserver` as properties rather than through getter calls, which matches how `AepsHomeViewModel` is being reworked. I choose `postValue` over `setValue` because the body runs on an IO coroutine, and `setValue` off the main thread would throw. For the error body I will use `charStream().readText()` followed by `trim()`. That needs no extra helper, and it still produces a plain string for `JSONObject`.

A few edge cases matter here. The error body can be read only once, and it stays a single read. If `errorBody()` is null, or the JSON lacks `error_message`, the `!!` or the parse throws inside the inner `try`. That falls back to the exception's message, as the comment describes, so the behaviour is preserved. The outer `catch` still only covers building the request, because the coroutine body runs later. The order of `postValue(true)` and then `postValue(false)` around the call is unchanged. `body()!!` still assumes a non-null body on success.

Other pieces have to line up. `BaseViewModel` must expose `job`, `progressStatusObserver` and `onSuccessObserver` as Kotlin-accessible properties, and that needs a look. The host activity or dialog must register the launcher with the new type before `scanAadhaar` runs, because the field is still `lateinit`. The sibling view models for two-factor auth, AEPS home and Aadhaar Pay receipt are moving to the same vocabulary, so the pattern should match theirs.

A test should cover several paths:
- A successful response with status 200 posts the serialised `data` and toggles progress true then false.
- A non-200 status does not post success.
- An error body with an encrypted `data` field yields the decrypted `error_message`.
- A flat error body yields its top-level `error_message`.
- A malformed body falls back to the exception message passed to `onError`.
- `scanAadhaar` launches an intent targeting `ScannedBarcodeActivity`.